The home header binding names many of its view fields generically: bannerPager, firstGroup, imageOne, textOne, buttonOne, buttonTwo, progressBar, tagsLayout, contentLayout, textThree, textFour and others. These names don't say which view in the layout they hold. Code that works with the banner, the button row or the password/discount card has to guess which of imageOne, imageThree or textTwo is the discount background, title or name. I want these fields to be named after the layout ids they correspond to, so each reference in the home header code clearly points at the right view.

Right now HolderHomeBannerBinding declares a long run of final view fields and assigns each one from a constructor parameter of the same name, in a fixed order. The types match the layout, but many names are positional or generic. There are imageOne through imageFour, textOne through textFour, buttonOne and buttonTwo, groupSix, firstGroup, tagsLayout, contentLayout, plus bannerPager and bannerLayout. The id table in HolderHomeBannerBindingImpl uses ids like holder_home_banner, holder_home_banner_layout, holder_home_btn_layout and a family of holder_home_pwd_* ids (name, test, des, title, label_layout, bt_label, download, download_progress, download_mask, discount_bg, discount_layout, discount_text, layout). So the Java names and the layout ids have drifted apart, and that gap is the whole problem.

My fix is to rename the ambiguous fields to the camel-cased form of their ids. bannerPager becomes holderHomeBanner, bannerLayout becomes holderHomeBannerLayout, and firstGroup becomes holderHomeBtnLayout. The card fields become holderHomePwdBtLabel, holderHomePwdDes, holderHomePwdDiscountBg, holderHomePwdDiscountLayout, holderHomePwdDiscountText, holderHomePwdDownload, holderHomePwdDownloadMask, holderHomePwdDownloadProgress, holderHomePwdLabelLayout, holderHomePwdLayout, holderHomePwdName, holderHomePwdTest and holderHomePwdTitle. That is the naming scheme data binding itself uses for id-based fields. Anyone reading a call site can then go straight to the layout XML. I could pick shorter descriptive names instead, but they would drift again the next time the layout changes, and the id-based convention is already implied by the Impl's table.

I rename in three matching places: the field declaration, the constructor parameter, and the this.x = x assignment. I keep the types and the parameter order exactly as they are. The constructor is filled positionally, so the order is what ties each argument to a view. This rename must not reorder anything, or a Button would end up in the wrong field even though the code still compiles. Fields I am not yet sure about stay unchanged, for example container, bannerIndicator, secondGroup, thirdGroup, fourthGroup, imageTwo, groupFive, avatar, headerLayout, groupSeven, imageFive and groupEight. I'll come back to those once I've matched them against the layout, rather than guess.

One thing to check carefully is the pairing between each renamed field and the view the Impl actually hands over in that position. The Impl's super call passes views by slot index from mapBindings. If its argument order doesn't line up with the meaning my new names claim, the rename would carry a misleading label. I also need to keep the annotations and the assignment semantics intact. The constructor comment notes that @NonNull isn't enforced and a null argument is stored as is, and renaming doesn't change that.

Beyond this file, every reader of the old names has to move. The home header view holder code that touches these fields, and any adapter or fragment reaching into the binding, probably refers to bannerPager, buttonOne, progressBar and so on. Those won't compile until they are updated, which is useful because the compiler will list them. The Impl's own constructor call needs a look too, though it passes values positionally and probably needs no name changes.

For testing, I'd inflate the home header layout through the binding and assert that each renamed field is the view with the matching id. For example, holderHomePwdDownload's id should be holder_home_pwd_download, and holderHomeBanner's should be holder_home_banner. A check like that catches any ordering mismatch between the Impl's slots and the constructor parameters, which a plain compile would miss.